The atomic-helper methods on RemoteScreens, casListeners, casValue and casWaiters, take their future argument as the unclear type b2.i_2. Callers that hold an androidx AbstractResolvableFuture cannot pass it directly. The signatures should accept the real future type so these compare-and-swap helpers work with it.

Right now the three abstract compare-and-swap hooks in RemoteScreens declare their first parameter as b2.i_2. The expect and update parameters stay as b2.d_2, Object and b2.h_2. The future these helpers operate on is really an androidx.concurrent.futures.AbstractResolvableFuture, so typing it as b2.i_2 forces callers to cast or go through some other type. It also hides what the methods actually act on. I will change only the future parameter of casListeners, casValue and casWaiters to AbstractResolvableFuture and add the import. I will leave the listener and waiter node types alone, because changing those would touch more code than this task needs.

Since these methods are abstract, every subclass that overrides them has to switch its parameter type too. Otherwise it will stop overriding and fail to compile. Call sites that pass a b2.i_2 probably need a look as well. A test should check that each helper swaps and returns true only when the current field matches the expected value, and returns false otherwise.